The wallet screens (recharge, withdraw, transfer, random packet) have drifted apart. Each one calls its own variant of the shared helpers for toasts, amount formatting, hiding the keyboard and getting a fragment manager. They also implement presenter callbacks and call the balance-refresh callback under names that no longer match the shared contracts. The module should build against the current base fragment, view contracts and refresh callback. User-facing behaviour should stay as it is: the same validation messages, the same dialogs with the same tags, and a balance refresh after a successful recharge or withdrawal.

In the recharge fragment, the click handler for btn_recharge checks the amount text three ways. Empty input is rejected with showToastMsg. Input that parses to zero is rejected with showTipMsg. Input strictly greater than jdMaxChargeDouble is rejected with showToastMsg, and that message is built from formatMoney. The presenter callbacks are onRechargeInfo, onPayTipRequested, onRechargeRequested and onRechargeSuccess. Every dialog is shown through obtainFragmentManager(getActivity()) inside a getActivity() != null guard. On success the fragment calls refreshCallback.onRefresh(). The withdraw fragment has the same problem under different names: showMessage, showErrorMessage, fragmentManagerOf and refreshChange. The transfer fragment calls hideSoftKeyboard.

The cause is naming drift, not logic. Each screen grew its own names for the same few operations, and those names probably no longer line up with what the shared base fragment, the recharge view contract and the refresh callback actually declare. The fix is to make every caller use one vocabulary. That means showToast for all messages and formatAmount for the limit text. The view methods become onPay, showTipsDialog, onBankCardAdded and onRechargeVerified, and refreshBalance becomes the single refresh entry point for both recharge and withdraw. I still need to check that the presenter invokes exactly those four names and that onBankCardAdded is the path that should lead to showRechargeDialog. The fragment's bodies for these callbacks stay as they are.

For the fragment manager, one option is to keep a shared wrapper and just settle on a single name for it. The other is to call getActivity().getSupportFragmentManager() directly. I prefer the direct call. Every call site already sits inside a getActivity() != null check, so the wrapper adds nothing, and the direct call makes it obvious which manager the dialog attaches to. The dialog tags, such as addCardDialog, choosePayDialog, tipsDialog and pwdPayDialog, stay exactly as they are. That matters because some sites, like RandomPacketDialog's choose-pay path, check isAdded() before showing. The same substitution goes into RandomPacketDialog, TransferPacketFragment and WithdrawFragment so that no caller of the old wrapper is left.

There is one visible behaviour shift. The zero-amount case currently goes through showTipMsg, and the comment above it says it is rejected "with a tip rather than a toast". With a single showToast it looks like the empty and over-limit cases, so that comment needs attention. The other edge cases keep their logic. "0" and "0.00" still both count as zero. The limit comparison stays strictly greater-than, so an amount exactly equal to jdMaxChargeDouble still passes. If the presenter answers after the fragment has detached, the existing guards still skip the dialog. Loading is already hidden at that point.

Beyond the files I am touching, anything else implementing the recharge view contract or the refresh callback has to adopt the new method names. Any remaining calls to the old helper names across the module also need to be found and replaced. Otherwise the module will not build. I should also confirm that formatAmount produces the same text for the limit message that formatMoney did.

A test should pin down the validation path. Empty input, "0", "0.00" and an amount just above the limit should each produce the expected string resource through showToast and stop before the presenter is called. An amount exactly at the limit should go through. A successful recharge should trigger refreshBalance exactly once, and so should a successful withdrawal. When a dialog is requested with an attached activity, it should be found in the activity's support fragment manager under its usual tag.